Retrofit's Response type, and in some places its HTTP annotations, are imported under opaque aliases such as z_2 or p_2. That makes signatures like retryFlow's hard to read and search. Readers should see the plain library names everywhere, with no change in behaviour.

In ProfileCallback, retrofit2.Response is imported under the alias z_2, so retryFlow's request and isSuccessResponse parameters read as z_2<T>. The same alias appears in dispatchWithRetry and in the response-check objects. The API interfaces also alias Body, Headers, POST and PUT. VitalUserApi even imports Response twice, once plainly and once as z_2, and uses both forms in the same interface. An alias is only a name at compile time, so dropping it changes no types, no JVM signatures and no annotation values. I'm not adding a typealias as a compromise, because that would just keep a second name for the same type.

Each file needs its own import changed, since aliases are per file. A leftover use of an alias would fail to compile, so I'll search the whole project for z_2, a_2, k_2, o_2 and p_2. A comment in ResponseSuccessCheck mentions z_2 and should say Response. No new test is needed. The existing tests for retryFlow and dispatchWithRetry should pass unchanged.